The add-voucher bottom sheet does not build cleanly. Its click listener and Hilt base class refer to members and helpers under unclear names that don't line up with the Kotlin sheet (submitButton, codeInput, viewModelDelegate, I0(), f()), and the sheet still uses an old show-listener and text-callback setter. I want the sheet, its listener and its base class wired together through real, readable APIs, so that cancel, confirm and text validation keep working and can be maintained.

Right now AddVoucherBottomSheet keeps binding and viewModel private. The Java VoucherSheetClickListener still reaches for fields that don't exist on the sheet: binding.submitButton, binding.codeInput and viewModelDelegate. It calls an unclear I0() for cancel and launches the add through unclear helpers. The base class implements an opaque interface with f(). My plan is to make binding and viewModel plain public properties, so Java gets getBinding() and getViewModel(). A delegated property can't take @JvmField, and internal would mangle the accessor names. The listener then uses confirm, voucher, dismiss() and BuildersKt.launch on the view model's scope, calling the add-voucher job with the code read at tap time. In the base class I move to FragmentComponentManager and GeneratedComponentManager with generatedComponent(). On the sheet, the show listener import moves to the dialog package, and the voucher field's callback is assigned through the textChangedCallback property. Both of these depend on the other files matching, so I need to check them.

Behaviour should stay the same. Mode 0 dismisses. Any other mode disables confirm, shows loading and launches the add, and nothing in the listener re-enables the button. getBinding() is nullable, and the listener dereferences it without a check. That works only because clicks arrive while the view exists, so I keep an eye on it. Tests should cover three things. Cancel dismisses. Confirm disables the button, shows loading and passes the typed code. Typing blank text disables confirm, and any edit clears the error.